The methods in UserEditPresenter have misleading names. The method that requests a verification code is called loadProfile, and its parameter is called code when it actually carries the code type. Registration is called updateUserInfo, and the password change is called changeUserInfo. The callbacks are named in the same vague way. The names should describe what each call does, so that RegisterFragment and future readers are not misled about which server action they trigger.

In UserEditPresenter, loadProfile passes phone and a value named code to ServerApi.sendCode with a BaseCallback, and no loading is shown. RegisterFragment calls it with String.valueOf(type), so that argument is really a type, not a verification code. Both updateUserInfo and changeUserInfo show loading and call ServerApi.register. The visible part of changeUserInfo uses UserInfoCallback2. According to the comment, only the callback differs between the two methods. I plan to rename them to sendCode, register and changePassword. I will rename code to type in sendCode, and the callbacks to CodeCallback and PasswordCallback, so the names match the actions they handle.

Behaviour must not change. The request arguments and their order (type before phone for sendCode; phone, psw, code, type for register) and the loading calls all stay as they are. Everything that refers to the old names also needs updating. That covers RegisterFragment's type branch and its send-code button, the UserEditCallback doc comment that mentions updateUserInfo, and the UserCenterCallback comment that mentions UserInfoCallback2. A test should confirm that type == 1 still goes to register and any other value goes to changePassword, and that sendCode still forwards the type as the code-type argument.